Tests that need to deliver a device heartbeat to the controller have to stand up a local HTTP port to do it. The test host only offers that port, so a test that wants to post a heartbeat body from a chosen address and check the status the servlet returns must route it over HTTP or keep its own copy of the request plumbing. The device conversation test does the latter, with its own hand-built servlet request and response. Tests should be able to post a heartbeat directly and get the status back, going through the same Seam request lifecycle as the real port, so there is one path rather than two that can drift apart.

Today `heartbeats(int port)` creates an `HttpServer` whose `/heartbeat` handler does all the work inline. It builds a `MockHttpServletRequest` against `servletContext`, sets the body and the remote address taken from the exchange, wraps `HeartbeatServlet.service` in `Lifecycle.beginRequest`/`endRequest`, and sends back the mock response's status with no body. That logic is locked inside the anonymous handler. The device conversation test therefore keeps its own `post(body, from)` helper, which appears to fake the servlet request and response by hand, and it has its own HTTP server that calls that helper.

I'll lift the mock request and lifecycle part into a public static method on `UiHost` that takes the body bytes and the remote address and returns the servlet's status. The HTTP handler then just reads the body and the host address and forwards the returned code to `sendResponseHeaders`. I prefer this to making the test's helper shared because it reuses the Seam lifecycle path that mirrors web.xml. The `finally` still ends the request if the servlet throws. The handler behaves exactly as before, since the same status still comes back with a body length of -1.

In the device conversation test, every `post(...)` call becomes a call to the new method, and the proxy and servlet-stream imports that only the old helper used are dropped. The malformed-heartbeat checks, which expect 406 and 417, then run through the real filter lifecycle. So does the 200 case, which is followed by the stored signal stat. Those assertions pin down the new path. While I'm tidying test support, the event-counting loops duplicated in the firmware and provisioning tests can also move into a shared helper in `TestSupport`.